When the SIM is waiting for its PIN, the home screen should make that obvious and take the user straight to PIN entry. After login, home should show the PIN prompt, and tapping it should open the regular settings screen on the PIN page, with no separate result round-trip. The DHCP, PIN and WPS tests should also hold up now that these settings pages finish their work behind a loading dialog. They should wait for each outcome rather than assume it has happened the moment a button is clicked. Otherwise they fail or pass depending on timing.

Several checks in DhcpPinWpsTest assume the result is there right after a click. Turning DHCP off and confirming, the PIN page's positive button finishing the activity, and the PIN submit helper all run work behind a loading dialog. Only after that work does the row hide, the activity finish or the page lock again. So the checks on startRow's visibility and on activity.isFinishing become AppHost.waitFor polls. The submit helper waits until page.isUnlocked() turns false, so every test using it starts from a settled page.

dhcpStartAboveEndRefused currently expects no alert dialog at all. A loading dialog now comes and goes first, probably while the page loads, so ShadowAlertDialog's latest dialog is no longer null. The real claim is that no save confirmation is up. I'll assert that the latest dialog is not showing and note why in a comment. The test still checks for the IP warning toast and for dhcpStart staying "100".

The new behaviour needs its own test. It sets st.pinStatus to 2 and pinEnabled to true, then launches MetroMainAct. It waits for both isLoggedIn and the title_logo_pin text among the visible texts, since the label only makes sense once home knows the SIM state. It taps tvPinUpgrade through HomeDriver rather than calling performClick directly. ClickDebouncer drops a tap within 800 ms of the last one anywhere in the app, and a helper is the place to get past that guard; SettingsMenuTest gets a similar pastTapGuard. The check reads getNextStartedActivity, not the for-result variant, and expects the "CONTENT" extra to be ActionType.pin_page. That pins down the plain start. AppHost.stop goes in a finally block so a failure doesn't leave the host running for later tests.

Elsewhere, AccessActivity no longer needs REQUEST_PIN, and its comment should refer only to the login request code. Whatever in home handled the PIN activity's result probably goes too, and I still need to confirm nothing else reads that code. The new imports for HomeDriver and MetroMainAct follow from the test.